In the Y-axis title drawing in GraphEngineAxisView, the local variables for the title position have their names swapped: the one called "Y" holds the horizontal anchor and the one called "X" holds the vertical centre. The title renders correctly, but the code misleads anyone reading or editing it. The names should match their axes, with no visual change.

Right now `lblY` gets the horizontal anchor: `yAxLblLeftX - alignRightWidth[0]` for LEFT alignment, or `yAxLblRightX + alignRightWidth[1]` otherwise. `lblX` gets `yAxCenterY`. Both are then passed as (x, y) to `canvas.rotate(-90, …)` and `canvas.drawText`, so the argument positions are correct and the title draws where it should. Only the names are wrong, and the comment has to explain the inversion. That is a trap for the next edit.

I'll fix it by swapping the names, not the values. Swapping the call arguments to fit the old names would move the pivot and the text and break the layout. So the horizontal anchor becomes `lblX`, `yAxCenterY` becomes `lblY`, and the calls take `lblX, lblY` in that order. The comment gets updated to match. The save/rotate/restore sequence stays as it is. Behaviour should be the same for both LEFT and right alignment, and any check should confirm the rotated title lands in the same place and reads bottom to top as before.